When a transport ship is broken or destroyed, every soldier stored aboard disappears with it, because they exist only as saved data inside the hull. Players lose their troops for good just because the ship was smashed. When a ship is broken or destroyed, everyone aboard should land at that spot, whoever owns them. Unloading the chunk must still keep soldiers aboard so they come back when it reloads. A player disembarking by interacting should keep landing only their own or unowned soldiers.

ShipEntity keeps boarded soldiers as CompoundTags in storedSoldiers. disembark(level, owner) walks that list backwards, respawns each entry as a SoldierEntity and removes it. It skips entries whose "Owner" tag names a different player. Nothing calls it when the ship itself is removed. So a broken ship drops its stored soldiers. Also, disembark dereferences owner for any entry with an "Owner" tag, so it cannot run without a player.

I'll give disembark a nullable owner. With null, the owner filter is bypassed and every stored soldier lands; with a player, behaviour is unchanged. Then I override the removal hook m_142687_(RemovalReason) and call disembark(serverLevel, null) before super, only on a server level and only when reason.m_146965_() is true. That is the reason flag I'm relying on to tell destruction apart from unloading or dimension change, so chunk unloads keep the soldiers in the hull's saved data. An alternative would be hooking the boat's destroy/drop logic, but a ship can also be discarded or killed outside that path. The removal hook covers all of them in one place. It also runs before super, so position and level are still valid for spawning.

Edge cases: client-side removal must do nothing, hence the ServerLevel check. Soldiers belonging to other players land too, which is intended since the ship no longer exists. The test should board three soldiers, put them back aboard, then attack the ship until m_213877_() reports it removed. It should then assert three SoldierEntity instances near the ship's bounding box. The existing interact path, where "3 soldiers went ashore" for the owner, must still pass.